The double-tap-to-lock toggle handler in ScreenOffPolicyAction is hard to follow because of unclear local names. A variable called settingsStateFlow holds a plain value-state, not a flow, and isEnabled2 does not say what is enabled. Rename these locals so the branching on the customisation setting and the accessibility service is easy to review. The toggle's behaviour must stay exactly the same.

The handler casts its captured arguments to a Context, a ScreenOffViewModel and several MutableValueState holders. It reads LauncherUtilsKt.isAccessibilityServiceEnabled once and mirrors the result into stateOn. Then it branches three ways. If the doubleTapToLock field of the CustomisationState is set and the service is enabled, it turns screen-off off and, below API 28, also drops the device admin. If only the service is enabled, it turns screen-off on. Otherwise, from API 28, it flags stateAccessibilityNotRunning. The names get in the way here. settingsStateFlow suggests a Flow, but the variable is declared as ValueState and read with getValue(). isEnabled2 looks like a numbered leftover and hides that it is the accessibility service state. I'll rename them to customisationState, matching the CustomisationState type it holds, and serviceEnabled, matching the existing comment about reading the service state once.

The values, the casts, the single service read and the order of the branches stay as they are. Only the identifiers change, and every use inside this block is updated. Both variables are locals, so nothing outside the block should refer to them, though a quick search is worthwhile. No new test is needed. Existing tests of the toggle's three outcomes and the API 28 cut-off, if there are any, should still pass unchanged.